The generated-style binding classes for our layouts, such as the download record screen, implement an interface with the unclear name `c2.a_2`, expose their root through a method called `a()`, and look up child views through an equally unclear helper. As a result, they cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and callers have to know the odd accessor name. I want these bindings to behave as ordinary view bindings, with the root available through `getRoot()`. View lookup and missing-view behaviour must stay exactly as they are today.

`DownloadRecordBinding` currently implements `a_2` and overrides `a()` to return the `ConstraintLayout` it holds as `rootView`. Its `bind` method walks six ids from `app.res2.IdRes`: back icon, page state, recycler, refresh layout, sync label and title. For each one it calls `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. Because of the interface and the accessor name, the class is tied to these `c2` types. Any code written against the AndroidX `ViewBinding` contract cannot take it.

I could leave `a_2` in place and make it extend `ViewBinding`. That would keep a second, unclear layer alive for no gain. Instead, each binding should implement `ViewBinding` directly and rename `a()` to `getRoot()`. A covariant `ConstraintLayout` return type satisfies the `View` return the interface declares. For lookups, `ViewBindings.findChildViewById` is the natural replacement for `b_2.a`. It is generic, so the existing casts become redundant, but keeping them is harmless and leaves each line easy to compare with the old one. The labelled-break structure and the null checks stay as they are.

The main thing to check is that `b_2.a` and `findChildViewById` search the same way. As far as I know, `findChildViewById` searches the children of the root rather than matching the root itself. If `b_2.a` behaves differently, for example by also matching `rootView`, a layout whose root carries one of these ids would change behaviour. I still need to look at that. A view found under an id but with the wrong type will still throw `ClassCastException` at the cast.

The same swap has to happen in every binding that uses `a_2` and `b_2`, including `DialogAccountListBinding`, `ScoreUnlockBinding` and `LocalResourceBinding`. Every caller of `a()` on these bindings must move to `getRoot()`. The module also probably needs the viewbinding artifact declared as a dependency. A test should bind each layout and confirm three things:
- every field is non-null;
- `getRoot()` returns the very object passed to `bind`;
- removing one of the ids still produces the existing missing-view exception rather than a null field.